In the fill effect dialog, the picture and texture tabs don't agree with the dialog on what type a loaded image is, and the picture tab looks up its file dialog title in an unclear way. Choosing a picture file should work: proper title, image loaded, effect returned.

Right now ImageFileListener gets its file-chooser title through a method named `a` on FillEffectDialog.getResources(). It holds the result of FillEffectDialog.loadPicture in a variable of type com.tf.common.imageutil.c. Both names are unclear. TextureFileListener uses yet another type, Picture, and FillEffectDialog's own loadImage works with PictureData. So three names are in play for one loaded image. I'm making ImageData the single image type for the dialog. loadImage moves to it, and both listeners declare ImageData, so nothing needs a cast or an adapter at the call sites. The title lookup becomes getString, which matches how the dialog now reads its tab titles.

The early returns stay as they are: if the chooser is cancelled and gives a null path, or the image fails to load and gives null, the listener stops. loadPicture's return type probably still needs a check so it matches ImageData. A test should open the dialog on the event thread, pick a picture file from a temporary folder on the picture tab, confirm, and check the returned effect. A cancelled choice should leave the dialog unchanged.